When several pages are exported together into one PSD, the canvas should be sized to the first page's layer group. Today it is sized from the wrong group, so the canvas dimensions can fail to match the first page. That cuts layers off or leaves extra empty space.

The loop before the export fills psdGroup with one group per page and releases each PageView as it goes. It then builds the PsdImage from psdGroup[0].getBounds2() width and height. The comment says the canvas should take the size of the group built for the first page. Judging by this, that group probably ends up in the last slot of the array, so the array is filled in reverse page order. If so, index 0 holds the final page's group. When the pages differ in size, the canvas takes the wrong dimensions. I still need to check the loop's index arithmetic to confirm this.

I'll read both width and height from psdGroup[psdGroup.length - 1] and reword the comment to match. setLayers(psdGroup) stays as it is, because layer order is a separate concern. Reordering the array would change the layer stacking, so fixing the index is the smaller change. A single-page export gives the same result either way. A test should export pages of different sizes and assert that the canvas equals the first page's bounds.